StringIntParcelable still writes its parcel through the old local ParcelWriter helpers, and the int field gets a hand-written header. It should use the standard Play Services safe-parcel classes that the rest of the app.appset package is moving to, with unchanged wire format.

Right now StringIntParcelable extends the AbstractSafeParcelable in the safeparcel package and writes through parcels.ParcelWriter. beginObject takes the magic 20293, writeString puts label in as field 1, and the int gets a manual writeHeader(out, 2, 4) followed by out.writeInt(number). Then finishObject closes the object using the start position. The sibling parcelables are switching to com.google.android.gms.common.internal.safeparcel, so this class should switch too. Otherwise it keeps depending on the duplicate helpers and their pre-baked header call.

I'll swap both imports and use SafeParcelWriter.beginObjectHeader, writeString with false for the null-handling flag, writeInt for id 2, and finishObjectHeader. SafeParcelWriter.writeInt probably emits the same id-2, size-4 header and then the int, so the manual header goes away. A round-trip test should pin down that label and number read back under ids 1 and 2. It should also cover a null label, because the false flag probably changes how null is written, and I still need to check that against the old writeString.